The ad wrapper classes spell the slot parameter inconsistently. `play` and `_reload` in the Facebook interstitial class, like their counterparts in the Facebook and AdMob rewarded-video classes, use `slotID` instead of camel-case `slotId`. This makes the code harder to read and search. The parameter should be named `slotId` throughout, with no change in behaviour.

In this class, `play` logs the slot, posts a runnable to the UI thread, and looks the interstitial up in `_cache` by that key. `_reload` posts a delayed call to `load` after 40000 ms through a `new Handler()`. Both name their parameter `slotID`, which clashes with normal Java camel-casing. The same spelling shows up in `FbVideo` and `AdMobVideo`, so I am renaming it in all three together. A rename in one file alone would leave the naming mixed.

Because the parameter is `final` and captured by anonymous `Runnable`s, every use inside the `run` bodies has to be renamed too. Otherwise the code will not compile. Parameter names are not part of a Java method signature, so callers, the JS bridge and the `_cache` keys are unaffected, and the log text stays the same. Nothing here calls for a new test. Building and checking that `play` and `_reload` still run the same paths is enough. Other methods such as `load` probably need a look for the same spelling.